The multi-photo pager should show each photo again. Its image calls don't match the shared image-loading helper the rest of the app now uses, so the pager doesn't build or load. Cover-first, thumbnail-fallback, and hide-when-empty behaviour must stay as it is.

In instantiateItem, MultiPhotoAdapter prefers photo_cover, falls back to photo_thumb_m, and hides the ImageView (GONE) when both are null or empty. It hands the URL to ImageUtils.load. The ImageUtils class coming in with this work exposes loadImage(ImageView, String), with a progress-bar overload, and probably no load method. The other new callers (DialogActivity, ActivityGoLiveAgora, NotificationPreviewDialog) all use loadImage. I could add a load alias to ImageUtils, but two names for the same Universal-Image-Loader call would just drift. So I am renaming both calls in the adapter and leaving the branching untouched. Other places in the project that still call ImageUtils.load need a look too.

A test should check three things. A non-empty cover is loaded and the view is VISIBLE. An empty-string cover falls through to the medium thumbnail. When both fields are null or empty, nothing is loaded and the view is GONE.